The IDEV transfer test only covers one kind of bad configuration, an invalid country code ("allgemein.land" set to 99). It never checks what happens when a required value, such as the statistic id, is missing from the interviewer's configuration altogether. That case should fail the same way, with a BusinessProcessingException carrying "Fehler beim Zugriff auf die Internet-Parameter". The test helper that writes the configuration can only overwrite defaults and cannot leave a key out. It needs to support that, so the missing-value path gets tested and a regression there would be caught.

Right now the konfigurieren helper in IdevTransferTest builds a fresh XMLConfiguration for the interviewer "test". It writes a fixed list of defaults: URL, login, password, certificate dir, statistic id, indicator id, land and survey id. It then writes the caller's key/value pairs over them with setValue. Every default is therefore always present, so a test cannot describe an absent key. The existing case labelled "fehlender Konfigurationswert" actually sets land to "99", which is an invalid value rather than a missing one.

I want a caller to be able to pass null as the value to mean "leave this key out". The simplest approach is to merge defaults and overrides into a LinkedHashMap first, with later puts replacing earlier ones. Then I write only the entries whose value is non-null. A LinkedHashMap keeps the order in which keys are written stable. I don't want to pass null straight to setValue, because I don't know how XMLConfiguration handles a null value; that would need checking. Filtering before writing avoids the question. I also considered a separate "remove" parameter, but a null in the existing varargs form keeps every call site unchanged. I rename the parameter to angaben so the map can take the name werte, and I update the Javadoc to describe the null meaning.

In the download test I turn the single invalid-value check into a loop over two cases: land "99" and a missing idev.statistic.id. For each case I reconfigure, download and assert BusinessProcessingException with the message "Fehler beim Zugriff auf die Internet-Parameter". The comment changes to say "ungueltiger oder fehlender". One thing still needs a look: whether the production code really maps a missing statistic id to that same coded message. It might instead produce a different error, such as an IncompleteRequestException from Request.check when "stid" is empty. If it does, the test will show it.

The other call sites pass only non-null overrides. Since a later put still replaces an earlier one for the same key, they should behave exactly as before.